In the routing mesh test, the broadcast check gathers messages from nodes B, C and D using a thread-safe list and explicit `launch` collectors. That suggests concurrency the test does not have and adds imports it does not need. The check should read plainly and show where the collectors run, with the same result: every node other than A delivers A's broadcast exactly once.

Right now the broadcast section builds a `CopyOnWriteArrayList` per listening node and starts a collector for each with `launch(start = CoroutineStart.UNDISPATCHED)` on the test's `runBlocking` scope. Those collectors run on the single thread `runBlocking` owns, and so does the `waitUntil` that reads `heard`. The concurrent list therefore protects against nothing and misleads readers about the threading. I'll use plain `mutableListOf<String>()` and say in the comment that the collectors run on this test's thread. I'm also switching the collectors to `async` with the same undispatched start. That lets me drop the `launch` import along with `CopyOnWriteArrayList`. Whatever later code cancels or joins `listening` probably needs a quick look so it still works with `Deferred` handles.

There is a risk. If `messages` broke flow context preservation and emitted from another thread, the collect lambda could run off-thread and a plain list would become a real race. I should check that the flow is collected in the caller's context before relying on this. The assertions themselves stay the same: D must hear the broadcast, then after the `delay(300)` each of B, C and D should hold exactly one "to all". That exactly-once delivery is what the test has to keep pinning down.